The playback controller refers to the video player, its timeline and its JSON helper through short, meaningless type and method names such as o3, s3, D(), n(), R() and n0(). Nobody can tell from reading the release, view-binding or restart code what a call does or whether the logic is right. The code should use the player library's and JSON library's real public types and methods. Behaviour must stay exactly the same: resume position, play-when-ready, window index, stop and release. The neighbouring playback classes are moving to the same readable names, so this file must match them.

Right now the controller holds the player as an o3 and reads its timeline as an s3. It calls single-letter methods on them. In the release path it saves exoPlayer.D() as the playback position. It stores player.n() and player.M() as the resume play-when-ready flag and the resume window. It then checks !timeline.q() and timeline.n(resumeWindow, timelineWindow).i_3 before it keeps getCurrentPosition() as the resume position, and it finishes with player.n0(). The restart path calls exoPlayer.p0() after it builds the DRM config. The JSON helper field is typed as i.l.e.j_2. The only readable hint in any of this is getCurrentPosition(), which is already a proper name.

The need is readability and matching the rest of the playback code. VideoPlaybackController now types its player field as SimpleExoPlayer and implements Player.Listener. ExtendedControlsView keeps a Timeline.Window. So this file has to use the same library types, or the assignments from videoPlayer.player and the timelineWindow argument stop lining up. I'll map each call to its public equivalent. The saved position is getContentPosition(). The flag and index are getPlayWhenReady() and getCurrentMediaItemIndex(). The timeline read is getCurrentTimeline(), and the window check becomes isEmpty(), getWindow(...) and isSeekable. The teardown call is release(), and the pre-restart call is stop(). The helper becomes a com.google.gson.Gson built with its no-argument constructor.

I could keep the short names and just add comments, but that leaves the types out of step with the other classes that have already switched, and the code still won't read clearly. Another way is to wrap the player behind a small facade of our own. That adds a layer for no gain, because the library's public names already say exactly what each call does. A straight rename keeps the control flow the same, so review only needs to check each mapping.

Edge cases are about keeping the behaviour. The unset resume position of -9223372036854775807L has to stay assigned before the check. The short-circuit order must also stay: the emptiness test comes first, so getWindow is never asked for an index in an empty timeline. The position has to be saved and the playback end reported before release(), as the existing comment says. On restart the player is still only stopped, not released, and that stays behind the null check. In the view-binding path, the local exoPlayer just changes its declared type.

Some things around this file still need a look. TimecodeUpdater's constructor has to accept a SimpleExoPlayer. The view's setPlayer signature and videoPlayer.timelineWindow must agree with the new types. Every use of mediaHelper across the project has to call Gson's real methods and not the old short ones. The imports for o3 and s3 go away, but i.w.a.i_2 is still used and stays. I also need to check that SimpleExoPlayer in the library version we build against still offers getCurrentMediaItemIndex.

A test should pin down releasePlayer. With a non-empty timeline and a seekable window, resumePosition should equal the player's current position. With an empty timeline or a non-seekable window, it should stay at the unset value. It should also confirm that resumePlayWhenReady and resumeWindow match the player's state at release time, that the content position is saved through PlaybackPositions, and that release() runs once. A second test should check that restarting playback calls stop() on an existing player and does not release it.